When an uncaught exception occurs, the crash handler must get the crash stored by the crash reporter before the process goes down. It must then hand the exception on to the default handler the reporter keeps. Today it calls the reporter's older entry points. The crash needs to be persisted reliably and the normal termination path must still run.

Right now uncaughtException does four things in order. It null-checks thread and e. It calls crashReporter.report(e). It logs the error through DebugLog.logError inside a try/catch so that a logging failure cannot abort the handling. Finally it forwards to CrashReporter.previousHandler if that is non-null. The CrashReporter side is changing so that the crash is saved for later pickup, probably because sending it while the process is dying is unreliable. The chained handler is also being exposed under a new name. So the handler should call saveCrash(e) and read CrashReporter.defaultHandler. I could keep report as an alias, but pointing straight at the new members keeps one clear path.

The order stays the same: save first, then log, then delegate. The crash is stored even if logging throws. The null check on the handler also stays, because there may be no default handler. I still need to check that every other caller of report and previousHandler has been moved over. A test should install the handler, throw on a thread, and assert that the crash was saved and the default handler received the same thread and exception. It should also cover the case where the default handler is null.